The shared helper class behind our Robolectric UI tests is named `T`. It opens activities, waits for conditions, reads and taps list rows, checks toasts and grants permissions, and the TV show, topic, upload and search tests all use it. A one-letter class name tells a reader nothing. It looks like a generic type parameter, and it is nearly impossible to search for across the test sources. Give it a descriptive name and update every test that uses it. The behaviour of the helpers and of the tests themselves should not change.

Today the TV show test imports `com.calrefen.ci101.topic.T` and does almost all of its work through it. `showsTab()` calls `T.main()` and `T.frames(100)`. The feed test uses `T.until`, `T.rowText` and `T.tapRow` to check ordering, the "2.0万" view count and like toggling. The detail test uses `T.next`, `T.shows`, `T.nextName`, `T.send` and `T.rows` for the comment flow. The other test classes lean on the same class in the same way: topic, upload and search between them call `T.open`, `T.edit`, `T.photo`, `T.grant`, `T.toast`, `T.user`, `T.post` and `T.find`.

The problem is only the name. `T` reads like a type variable, so a line such as `T.until(() -> T.rows(d).size() == 1)` is hard to take in at a glance. Searching for uses of the class with a plain text search finds almost every line in the test sources. Someone new to the suite also cannot tell from the name that this is the shared UI driver. The class lives in the topic package, so I'll call it `TopicTesting`. That says where it lives and what it is for, and the package stays put so the imports only change in their last segment.

One alternative the code invites is to static-import the helpers and drop the prefix entirely. I don't want that. The TV show test already has its own static `rows(rv)` that returns the adapter's items. It uses that right next to `T.rows(d)`, which reads rows off an activity. With static imports those two would sit side by side as overloads with different meanings, and the reader would lose the cue about which helper is shared and which is local. Keeping an explicit, readable class prefix keeps that distinction. A shorter but still cryptic name would not fix the search problem, and moving the class to a new package would churn more imports for no gain.

This is a pure rename, so the main edge cases are mechanical. Every `T.` reference must change, including the ones nested inside lambdas passed to `until`, such as `T.until(() -> T.rows(d).isEmpty())`. The local `rows(rv)` and `pos(rv, …)` helpers must stay as they are. Calls on `AppHost`, such as `AppHost.until(..., 30000)`, `AppHost.signIn` and `AppHost.idle`, are a different class and are left alone. The arguments stay exactly as they are: the frame count, the row indices and view ids, and the expected strings.

Beyond this file, the helper class itself has to be renamed, along with its source file, since Java requires the file name to match the public class. Every test that imports or calls it has to follow: the topic, upload and search tests at least, and probably others. After editing I'll search the test sources for any leftover `topic.T` import or bare `T.` call so nothing is missed. Any javadoc or comments that mention the old name probably need a look too.

No new behaviour comes with this, so there is nothing new for a test to assert. The check is that the whole test suite still compiles against the new name and that each existing test keeps its assertions unchanged. That includes the feed ordering, the like counts going to "1" and back to "0", the Wi-Fi confirmation dialog, the redirect to login, and the comment count going to "1" and back to "0". Those tests then pin down that the rename changed nothing but the name.